This generated strategy class instantiates the wrong helper classes. Its variables are named lifted791_0 and lifted792_0, but the objects are created from lifted771 and lifted772. The strategy should use its own matching helpers so that it runs the intended logic and stays consistent with the other compiled classes.

Right now the invoke body creates a lifted771 and stores it in lifted791_0, then copies model, attribute and nameRef onto it. On the failure path it creates a lifted772 and stores it in lifted792_0, sets failureMessage, and passes it to report_failure_1_0. Every variable name and every later use points to lifted791 and lifted792. The class references are the only thing pointing elsewhere, so those references are probably out of step with the numbering used in the rest of this compiled output. If lifted771 and lifted772 still exist and happen to have compatible fields, the code compiles but runs unrelated strategy bodies. If they are gone, it does not build at all.

The fix is to change the type and constructor on those two lines to lifted791 and lifted792. The field assignments and the report_failure_1_0 call stay the same. I still need to check that lifted791 has model, attribute and nameRef fields and that lifted792 has failureMessage, with matching types. Since other files are regenerated alongside this one, a full build plus a run that exercises both the success path and the failure-reporting path should confirm the right helpers are wired in.